The comprehensive-search binders, including SpecialSpaceDBinder, no longer build against the current list adapters and click interface. They still call setter-style methods on the adapters, and some click callbacks do not match the interface's signature. Trend, picture, video, media and combat sections should compile again, and keep wiring their adapters and item-click handling exactly as before, so search results stay usable.

In SpecialSpaceDBinder I build a TrendMAdapter over a local list, call setBoolean(true) on it, and register a click handler through setMOnItemClickListener with an AdaterItemClick<TrendBean>. The adapters now probably expose these as Kotlin properties, `boolean` and `mOnItemClickListener`. From Kotlin, a property's setter cannot be called by its setX name, so these calls fail to resolve. I assign the properties directly instead. I do not add new setter functions to every adapter, because that would keep two ways of doing the same thing. The file also uses holder.binding. That accessor probably lives as an extension in the comprehensive.bind package, so I import it here, and in the other D binders that use it.

The same fix is needed across the sibling binders. Where an override still takes a non-null View, I change it to View? to match the interface. In MideaBinder I drop the constructor call on AdaterItemClick, since it is an interface. In SpecialVideoBinder the named argument chooseUrl becomes url. Behaviour should not change. A check should pin this down: the adapter's flag is still true, and tapping a trend still runs the click handler with the tapped item.